When lightning strikes a waxed copper block, the block itself keeps its look, but the oxidized copper around it should still get scraped, as with an unwaxed strike. That already holds for the mod's own waxed copper, such as waxed oxidized chiseled copper. It probably does not hold when the strike lands on vanilla waxed copper, even though players will place plenty of it. Lightning on vanilla waxed copper should leave that block unchanged and still scrape the mod's copper next to it.

The current test places a 3×3×3 cube of unwaxed oxidized grate around a hit point and puts the mod's waxed oxidized chiseled copper in the middle. It then calls CopperWeathering.clearOnLightningStrike. It checks that the centre block is still the same block, and that the count of recorded LevelEventSent events went up, which shows the neighbours were scraped. A second part strikes a plain non-copper block (Blocks.f_152496_) inside the same kind of grate cube and checks that no events are sent. Nothing covers a vanilla waxed block at the centre. My guess is that clearOnLightningStrike only treats the mod's own copper family as a valid strike target, so a vanilla waxed block is handled like stone and nothing around it is scraped. I still need to read how it decides whether the struck block is copper, and widen that check so vanilla waxed copper counts too.

For the test, I run the same scenario twice rather than copying it: once with the mod's waxed chiseled copper and once with the vanilla waxed block, Blocks.f_152574_. Each run gets its own hit position, at z 0 and z 20, so the two grate cubes never overlap and the first run's scraping cannot leak into the second. Each run keeps the same checks: the struck block is identical afterwards, and the event count rose. The events counter moves inside the loop, so the stone section after it declares its own counter.

The stone case stays as it is, so widening the copper check must not make lightning on a plain non-copper block start scraping. Together, the assertions should pin down that vanilla waxed copper is never reset but still scrapes its surroundings.